Closing the album-making screen does not reliably stop its slideshow preview. When a user picks a photo, the preview starts playing. If the user then leaves and the activity is destroyed, the player can keep running in the background. That wastes resources and can tick against views that are already gone. The wanted behaviour is that once the album screen is paused, stopped and destroyed, its preview player reports that it is no longer playing. A test should guard this the same way the other media screens are now checked for releasing their players on close.

In AlbumTest, startAlbum opens the works tab, clicks qib1, pumps, and returns the MakeAlbumActivity through TestSupport.next. That gives the test only the activity instance. Without the ActivityController, a test cannot drive the screen through pause, stop and destroy, so there is no way to check what happens to the preview when the screen closes. The other test classes are moving the same way: ClipJobsTest splits open into a launch that returns the controller, and TestSupport gains pauseKeepsPlaceAndCloseReleases. I follow that pattern here. A new launchAlbum does the permission grant, the click and the pump, then builds the activity from the host's next started intent with Robolectric.buildActivity(...).setup() and returns the controller. startAlbum keeps its signature and simply returns launchAlbum().get(), so the existing tests don't change.

The album preview is a PhotoMoviePlayer, not a MediaPlayer, so the MediaPlayer tracking in TestSupport doesn't apply. The activity holds it in a private field named player, which I read through reflection. That ties the test to the field name, but I don't see a public getter to use instead. The lifecycle fix itself, stopping or releasing the player when the activity closes, belongs in MakeAlbumActivity. Its current onPause/onDestroy handling still needs a look.

The test taps the add-photo control resId2131231198. The name is unclear, but it is the id the screen uses. It picks a one-frame red PNG made with ffmpeg, then pumps. It asserts player.isPlaying() first, so the check that follows means something. Then it runs pause().stop().destroy() and asserts the player is no longer playing. One edge case: if picking the photo doesn't start playback, the first assertion fails, which is clearer than the close assertion passing without testing anything.